The audience live-room screen is full of bare literals: the broadcast action it listens on, the extra key and value it checks for a kicked-offline notice, the player event codes for network disconnect, resolution change and play end, the permission request code, and the preferences key holding cached share info. That preferences key also appears in the live-record screen and the share popup. If any one spot is edited or mistyped, the screens quietly stop agreeing with each other or with the player SDK. I want these values named and defined once, with no change in behaviour.

Right now TCAudienceActivity registers its MyReceiver with an IntentFilter built from a string literal. In onReceive it reads the "action" extra and compares it with "onKickedOffline". In onPlayEvent it compares the player event against -2301, 2009 and 2006. For 2009 it reads the width and height from TXLiveConstants.EVT_PARAM1 and EVT_PARAM2, which makes the raw numbers beside it stand out even more. onRequestPermissionsResult switches on case 100. clearCache and the getShareInfo success path both write to the preference key "live_record_share". The code works, but each of these values is a contract with something outside this class, and nothing ties the two sides together.

The share key is the clearest case. TCLiveRecordActivity clears and writes the same "live_record_share" key. AnchorLiveInfoSharePopupView reads it in initData to show cached share JSON before it decides whether to go to the network. Both activities write the key and the popup reads it, so a typo in any one of the three would make the popup fall back to the request or show stale data, and nothing would fail loudly. I'll point all of them at a single LiveGlobalConfig.LIVE_SHARE. Its value has to stay exactly the current key string so that anything already cached still lines up. I'll also reword the popup's comment that names the key so it refers to the constant.

The broadcast values belong with whoever sends the broadcast, and LiveSdkManager is probably where the kicked-offline notice is raised. So the filter action, the extra name and the kicked-offline value should come from LiveSdkManager: BROAD_ACTION, BROAD_ACTION_NAME and BROAD_ACTION_KICKEDOFFLINE. I still need to check that the sending side builds its Intent from these same constants, and that their values match the strings the receiver uses today. If they don't match, the receiver silently stops getting the notice. Putting the strings on the sender is better than copying them into a private constant in this activity, because a private copy would just move the duplication somewhere else.

For the player events, TXLiveConstants is already imported and is the SDK's own source of these codes. PLAY_ERR_NET_DISCONNECT, PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_PLAY_END are the names I expect for the three numbers. I'll confirm against the SDK in the build that their values really are -2301, 2009 and 2006, so that the disconnect handling, the background-image hiding with its resizing, and the end-of-live dialog keep firing on the same events.

The permission case needs TCUtils.REQUEST_CODE_PERMISSIONS. Its value must equal whatever code the permission request itself passes, so that call site needs a look too. A case label that doesn't match would mean the grant loop never runs and nothing complains. Since it's a switch label, the constant must also be a compile-time constant, meaning static final with a literal value, or the build will fail.

Behaviour should not change, so what I want to test is that values stay the same. A small unit test can assert that LIVE_SHARE, the three LiveSdkManager broadcast constants and REQUEST_CODE_PERMISSIONS equal the literals they replace. A manual check should then cover the main paths: a kicked-offline broadcast reaching the audience screen, the end-of-live dialog on stream end, a resolution change hiding the background, and share info cached by either activity showing in the popup without a fresh request.